The date tools screen needs a pager that shows one page per tool: date interval, date conversion, date calculation and world time. Each page should sit under its titled tab. Today the pager adapter does not fit the AndroidX ViewPager and fragment manager the screen uses, and it cannot supply a page's fragment. As a result the tabs and pages cannot be shown.

The adapter extends `a.k.a.n`, an unclearly named base class, and its constructor takes an equally unclear `a.k.a.h_2`. It overrides `c()` and `e(int)`, which by their comments return the page count and the page titles. Nothing returns the fragment for a position. The screen that uses it hands over `getSupportFragmentManager()` and an AndroidX `ViewPager`, and the sliding tab strip then reads titles from that pager. So I need the real AndroidX contract: extend `FragmentPagerAdapter`, take a `FragmentManager`, and provide `getCount`, `getPageTitle` and `getItem`.

I considered `FragmentStatePagerAdapter` or moving to ViewPager2. But there are only a few fixed pages, and the tab layout binds to a classic `ViewPager`, so `FragmentPagerAdapter`, which keeps the pages alive, fits best.

I keep the existing behaviour as it is. A null list gives zero pages, so `getItem` is never reached with a null list. Positions below 4 take a hardcoded title, and later positions get an empty string. `getItem` just returns the fragment that was passed in at that position.

A test should open the date screen and check three things: the adapter reports one page per fragment, the titles match, and each position returns its own fragment.